When Pixie is launched with a "-debug" flag ahead of a file path, it treats the flag as the file to open. Because that path doesn't exist, nothing opens. The file named after the flag should be opened, in both the first-launch path and the other code path.

Both places that handle startup arguments open only paths[0]. The first is inside the try block that calls frame.open. The second is the else branch that queues an OpenFileRunnable through SwingUtilities.invokeLater. When the program is started with "-debug" followed by a file, paths[0] is the flag itself. new File("-debug") probably does not exist, so the file.exists() check quietly skips it and the real file is never opened. The project already computes startCtr, which I expect is the index of the first argument after an optional "-debug". Using it as the index in both places is simpler than copying the array or re-parsing it in each branch.

The bounds check has to change along with the index. paths.length >= 1 becomes paths.length > startCtr, so that a lone "-debug" with no file does not read past the end of the array. I should confirm that startCtr is set before both branches run and is 0 when no flag is given, so plain launches behave as before. Tests should cover four cases: no arguments, a file only, "-debug" plus a file, and "-debug" alone.